When a user opens a book from a book list's details screen, the detail screen receives the adapter's own live list of books rather than its own copy. The detail screen should get an independent snapshot of the list as it stood at the tap. That way, later changes on either screen cannot leak into the other.

Right now, tapping a book calls BookDetailKtActivity.startWithList with adapter.getData(), which is probably the adapter's backing list itself. If the detail screen keeps that reference, the two screens share one mutable list. A refresh or load-more on the list screen would then change what the detail screen iterates over. Edits made on the detail side could also reach the adapter's data without the adapter being notified, which risks a mismatch with the adapter or a concurrent-modification failure.

The fix is to pass new ArrayList<>(adapter.getData()). A shallow copy is enough, because the problem is the list container and not the novel objects in it. I could make startWithList copy internally instead, but I'd still need to check how it stores or serialises the list, and other callers may change as well. A test should confirm that changing the adapter's data after launch leaves the list on the detail side unchanged.